The call screen fragment cannot be injected when it attaches. Its Hilt wrapper casts the generated component to the call screen's injector type, but the shared fragment component base does not implement that type, so the cast fails. The call screen should attach and receive its dependencies like the other Hilt-backed fragments.

On its first attach, HiltFragmentWrapper guards with the `injected` flag, casts `generatedComponent()` to CallScreenFragmentInjector and calls `injectScreenFragment()`. ViewModelComponentBase is the abstract base of the component. It already implements a long list of per-fragment injectors, such as FragmentInjector, SiteAccessPointsFragmentInjector and SmartHomeEventHistoryFragmentInjector, but not this one. So the cast probably throws a ClassCastException as soon as the fragment attaches. The class comment says fragments without a Hilt base leave their injectors off the list. The call screen now has a Hilt base, so its injector belongs on it.

I could put `injectScreenFragment()` into the general FragmentInjector, but the wrapper casts to the dedicated interface, and the codebase keeps one injector per fragment. So I add CallScreenFragmentInjector to the implements clause and import it. Because the base is abstract, the method body probably comes from the concrete component, which still needs a look. A test should attach the call screen fragment and confirm injection runs once, without a cast failure.